When one update statement touches several rows, the hash columns written for every row after the first come out wrong. For example, setting t_seak = 'KEY' on an items table with rows W1 and W2 should give each row hash4 = 0x followed by the hex of KEY and the hex of that row's item, each with its own WHERE clause. Instead, values are hex-encoded again on each later row. The same problem appears in the other update-impact checks that build hash columns. Each row's hashes must encode the raw values exactly once, or lookups by hash break.

In the update-impact checks of UpdatImpact, such as the item, warehouse, BOM, purchase, sales and receipt sections, the code loops over the affected rows. On each pass it collects key values like item, kitm, seak, orno and pono. It then overwrites each non-null variable in place with its hex form from HexConverter.stringToHex, intToHex or smallIntToHex, and appends those variables to StringBuffers to build the "hashN = 0x..." entries in updatesClone. Finally it passes updatesClone and wheresClone to formatQuery.formatUpdate.

The in-place overwrite is the fault. A value that is not refreshed from the current row keeps its hex form into the next pass, probably because it comes from the update's SET list, like seak in the t_seak = 'KEY' case. The next pass hex-encodes that string again. The first row is correct and every later row gets a doubly, triply, and so on, encoded segment. Values re-read per row may hide the problem for some columns, but any value that survives the pass is hit. Even for the re-read ones, the try block catches SQLException and ignores it, so a failed read leaves the previous row's hex value in place, which is then encoded again.

The fix keeps raw and encoded values apart. In each section, just before the conversions, I declare a set of local Strings (hexItem, hexKitm, hexSeak, hexOrno and so on) initialised to null. The conversions write into those, and the StringBuffer appends read from them. The raw variables are never changed, so every pass encodes the original value exactly once. I could instead move the conversions out of the loop, or reset each raw variable at the top of the loop. But the raw values come from a mix of the update list and the current row, and some may be used elsewhere in their raw form. Separate locals scoped to the loop body are the smallest change, and they match how the hash strings are already built.

A few things stay as they are. ddta in the sales section and rcvd in the receipt section are still set in place to the constant "00000000" and appended directly. That assignment gives the same result however many times it runs, so it needs no hex counterpart. The order of segments inside each hash, including the repeated orno in hash6 of the sales section, stays the same. The conversion calls and their arguments, such as intToHex(kitm, true) compared with intToHex(orno), also stay the same. For a null raw value, the hex local stays null and is appended just as the null raw variable was before.

I have to apply this consistently across all eight sections. Each declaration line must cover every variable that section converts. I also need to check that no raw variable is still appended where its hex form is meant, or the reverse. Several sections reuse names like hexOrno and hexItem, but each declaration sits in its own block, so there is no clash. Any code after these blocks that relied on the variables holding hex still needs a look, though I expect none.

The test should drive checkItemUpdateImpact against an in-memory H2 table with two rows, W1 and W2, and an update of t_seak = 'KEY'. It should assert that the SQL contains hash4 = 0x, then the hex of KEY and the hex of W1, followed by WHERE t_item = 'W1', and the same for W2. The second assertion is the one that pins down the bug, because a repeatedly encoded seak would no longer match on the second row.